The serializer models, such as XapiStatementResult, build their lazily created child serializers through unclear helper types, `uh_2.e` with `ih.h_2` modes, returning `ih.g_2`. I want them expressed with Kotlin's standard lazy API instead, so the code reads plainly and matches the places that already use it.

Right now XapiStatementResult declares childSerializers as an array of `ih.g_2`. Its first slot comes from `uh_2.e(ih.h_2.PUBLICATION, new LazySerializerFactory(6))`, and its second slot is null. The helper looks like a wrapper around lazy initialization with a thread-safety mode, but its names say nothing. RunReportResult already types its array as kotlin.Lazy while still calling `uh_2.e`. So the wrapper probably returns a standard Lazy, and the standard API can be called directly with the same PUBLICATION mode. That keeps the semantics: on-first-use creation, and publication safety rather than locking.

I'll change the field type to kotlin.Lazy[] and call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'll swap the `uh_2` import for LazyKt and keep the slot layout and the factory argument. Any code that casts these elements to `ih.g_2` needs a look, because those casts must become kotlin.Lazy. The sibling models (XapiVerb, XapiGroup, ActivityDefinition, Interaction) and the view models get the same treatment. A test should check that slot 0 resolves to the statements-list serializer and that slot 1 stays null.